This class, like some others, is indented with four spaces, while the project's formatting convention is probably tabs. The mixed indentation makes diffs noisy and the code harder to read alongside neighbouring files. I want this class re-indented to match the tab-based style, with no change at all to how HTTP requests are made or how responses are handled.

Today ThreadsManager holds a single static HttpClient built with a pooling connection manager that registers only the "http" scheme, a 15000 ms connect timeout and a 30000 ms socket timeout. Its execute method posts the request, wraps any non-null entity in a BufferedHttpEntity so the pooled connection is released even if the caller never reads the body, and returns the response. None of that is wrong. The only issue is that the body uses four-space indentation where the project style is probably tabs, and Utils is being brought to tabs the same way.

I will change only leading whitespace, replacing each four-space level with one tab. I will not touch the builder chain, the timeouts, the null check on the entity, the comment, or the method signature. Folding in reformatting or cleanup (such as the unused context parameter) would mix behaviour with whitespace and make review harder. No test is needed beyond confirming that the class compiles and that a whitespace-insensitive comparison shows no other difference. Other files still indented with spaces probably need the same pass, which I should check separately.